When an agent taps Allow on the location permission screen, the app asks only for precise location. On recent Android versions the system expects approximate and precise location to be asked for together, so the request can misbehave and the agent may never get past the screen. When location is refused, the explaining dialog shows a single OK button that is meant to open the app's settings page, but tapping it does nothing. The forced-logout dialog has the same dead button. Agents need to grant location, or reach settings, to keep working.

Right now `foregroundPermissionLauncher` uses `RequestPermission` with only `ACCESS_FINE_LOCATION`. On Android 12 and later the system probably expects coarse location in the same request and may not handle a fine-only request properly. So I'm switching to `RequestMultiplePermissions` and asking for fine and coarse together. I treat the result as granted only when every entry in the map is true. If the agent picks approximate only, fine comes back denied, and the flow goes to the denial dialog rather than on to background location. That is the stricter reading, and it fits an app that tracks agents. The background request on Q and later stays where it is, after the foreground result. The Java `FragmentClickListener` also calls `launch` on this launcher with a single string, so it has to pass the same two-permission array or it won't match the new contract.

The denial dialog sets its callbacks on the `BazaarGeneralDialog` class. It puts the settings intent on `onNegativeClick` and clears `onPositiveClick`. The dialog's only visible button, OK, probably dispatches to `onPositiveClick`, since the click listener reads that field. So OK runs nothing. I'll move the settings intent to the positive handler and clear the negative one, since the class-level field could still hold a handler left by another dialog. `ForceLogoutCoroutine` has the same inversion with `logoutAction`, so it gets the same swap.

The test should answer each system dialog by granting or denying exactly what was asked. It should assert that the first request is the set of fine and coarse location and the second is only background location, then check that the agent lands on the customer screen. A second test should deny the request and find the single `BazaarGeneralDialog` showing "OK". Clicking it should start an activity with `ACTION_APPLICATION_DETAILS_SETTINGS`.